The test helper that runs the launcher can hang forever when the launcher stalls or leaves child processes behind. It blocks reading stdout before its 120-second timeout even starts, so a stuck launcher hangs the whole test suite. It should time out reliably, report what the launcher printed, and always clean up its temp files.

Right now runLauncher sends stderr to a temp file but reads stdout by calling readText on process.inputStream before it calls waitFor. That read only returns at end of stream. If the launcher never exits, or starts apps that inherit the stdout pipe and keep it open, the read blocks forever and the 120-second waitFor is never reached. On timeout there is a second gap: the error is thrown before errFile is deleted, so the file leaks.

I'll send stdout to a temp file as well, so nothing blocks on a pipe. Then waitFor with the timeout runs first. If it times out, I destroy the process forcibly and wait until it is gone. After that I read and delete both files, and only then raise "launcher did not finish" with whatever stdout it wrote. Pumping stdout on a separate thread would also work, but a file matches how stderr is already handled and is simpler. Alongside this, the dialog answerer must stop answering before the launcher is inside the modal loop, since an early answer is one way the launcher hangs. A test should check that a run which hangs ends with that error, not a stalled suite.